The ApiClient.post reply callbacks in the upload screens name their first argument retCode. That value is not a return code. It is the error message shown to the user, and it is empty when the call succeeds. The misleading name makes the success and failure checks hard to read and invites misuse, such as comparing it to numeric codes. Every upload activity should call that argument by its real meaning, and the comments that explain it should say the same. Behaviour must not change.

In this activity two calls pass a lambda with (retCode, jsonResult). The picture upload to /user/pic_upload first hides the spinner and clears the pending picture for the matching slot. It then returns if retCode is empty. Otherwise it toasts retCode and resets that slot's preview. The order status update to /loan/update_goback_order_status also hides the spinner. It toasts retCode and returns when retCode is non-empty, and otherwise goes on to close the screen. In both places the string is only ever tested for emptiness and shown as toast text. It is really an error message, and the name retCode hides that. A comment that says "a non-empty retCode is the error text" is there only to make up for the name.

I am renaming the lambda parameter to error and rewriting that comment to match. I am not changing the callback's signature or adding a wrapper. The rename keeps the control flow, the slot clearing and the toasts exactly as they are, so there is nothing new to get wrong. The same pattern appears in UploadImageInfoActivity, UploadUserInfoActivity and UploadExtraInfoActivity, and it needs the same rename there, including the comments that mention retCode. The parameter name inside ApiClient's callback interface probably deserves the same treatment, but that still needs a look.

A lambda parameter rename has no runtime effect. The main check is that it compiles and that no reference to retCode is left behind in these bodies. Existing behaviour tests should keep passing. Those are: an empty error keeps the preview and clears only the pending picture, a non-empty error shows a toast and resets the slot, and a successful status update closes the screen.